The 客服 (customer service) tab in the message centre does not behave like the other message tabs: it opens the grouped contact list instead of a message list. It should show a message list like the 用户消息 and 系统消息 tabs. Tab order, labels and the page title 客服 should stay as they are, so that all message kinds read alike in one place.

Today the centre builds five tabs, and call order is tab order: LeaveMsgFragment, then UserMsgFragment twice (user and system messages, which differ only by tag since both get null arguments), then QaChatFragment, then ServiceContactFragment under TAB_CUSTOMER_SERVICE. I want that last tab to use UserMsgFragment too. That makes three tabs share the fragment, so the comment's count changes from two to three, and the ServiceContactFragment import goes. The fragment class itself stays in the project and keeps its own test. I am following the existing convention, where the tag tells the tabs apart. I am not inventing an arguments bundle for only this tab, which would split how the three sibling tabs are configured.

The risk is in UserMsgFragment. It probably chooses what to load from its tab tag. I still need to check that it handles TAB_CUSTOMER_SERVICE on purpose and does not fall through to the user-message case, which would show duplicate content. The unread badges on the tab widget need a look for the same reason. A test should open the centre from the home bell and pin down the following: five tabs labelled 留言, 用户消息, 系统消息, 在线问答, 客服; the unread counts on the first three; the QA tab as a QaChatFragment; and, after selecting tab 4, a UserMsgFragment with the title 客服.